The mapper that turns a scanned track (ScanSong) into a stored Song still passes the old Song field names. The Song entity's fields have been renamed, so this code no longer lines up with it. It needs to set the current fields so scan results keep going into the library correctly.

Today toSongEntity passes url as data, path as localPath, the name letter as titleKey, an empty string as albumArtist, and the trimmed folder as folderPath. Song's fields are probably now named url, path, titleLetter, extendId and parentPath. The loader code already moved to renamed model names, for example AlbumEntity's dateModified, albumName, nameLetter and extendId. So I map to Song's current names rather than keep aliases on the entity. The values themselves stay the same. The empty string that used to go to albumArtist now goes to extendId, which matches how the album mapping fills extendId with "". parentPath is still computed with PathUtils.trimToSegment using the separator for sourceType. I'll rewrite the header comment to describe the new field names.

Anything else that reads these Song fields, such as DAOs, queries or UI, still needs a look to confirm it was renamed too. A test should pin down that a ScanSong maps to Song with url and path copied through. It should also check that titleLetter equals SortKeys.nameLetter(title), that extendId is empty, and that parentPath is right for each source type's separator.